The tests for the fullbright toggle and the settings key leave two behaviours unchecked. After fullbright has been turned off once, a later toggle must restore whatever gamma the player has at that moment, not a value saved earlier. And if the menu key is pressed twice in one tick, escape must step back through both settings screens. Both need to stay working.

The fullbright test currently checks only a single round trip: the key turns fullbright on, a second press returns gamma to 0.7, and the config records it as off. That would still pass if the toggle kept the first gamma it ever saw and reused it on every later restore. So I continue the same test: set gamma to 0.2 through `method_41748`, press key 71 twice with a tick after each press, and assert that `method_41753` reads 0.2. Reusing the same game and option, rather than starting a new test, matters here because the case is only meaningful after an earlier cycle has already stored a value.

For the settings key, the existing test opens one screen and checks that a single escape closes it. I want the case where two presses land in the same tick. Before calling `openSettings`, I queue key 344 as well, so both presses are handled in one tick. After that, `field_1755` should be a `ConfigScreen`. One escape should leave a different `ConfigScreen` on screen, which I check with `assertNotSame`, proving the first screen became the parent rather than being replaced. A second escape should leave no screen. These are test-only additions, so they pin behaviour that I expect the mod to have already; if either fails, that points to a real fix.